Photos picked from the gallery or taken with the camera reach the upload code at full resolution. On newer phones that means files of several megabytes, slow uploads and a real risk of running out of memory while decoding. Callers need one shared way to turn a picked image into a smaller copy: no wider or taller than a given size, saved as JPEG at a chosen quality, in the app's cache. It should give nothing back when the image cannot be read. This matters most for flows that upload a user's photo for review.

Today the picker only delivers the original file through its FileCallback. Anything that wants a smaller image has to decode and scale it on its own. The new BitmapUtil offers decodeFile(path, reqWidth, reqHeight), which samples by a power of two. Its calculateInSampleSize picks the largest power of two that still leaves both dimensions at or above the request, so the decoded bitmap is usually larger than the target, not within it. Sampling alone therefore does not meet a hard bound.

I'll add a static helper on ImagePicker that takes the file, a max width and height, and a JPEG quality. It decodes through BitmapUtil.decodeFile, which keeps memory down for huge sources. It then computes a single scale factor: the smaller of the width and height ratios, capped at 1. It calls createScaledBitmap only when that factor is below 1. Using one factor keeps the aspect ratio, and the cap means small images are never enlarged. The result is written to CustomeApplication's cache dir as "compress_" plus the original name. I'm not routing the write through BitmapUtil.saveBitmap because that hard-codes quality 90 and returns a boolean, and callers here need both a caller-chosen quality and the file back. A null from decoding, or an IOException while writing, returns null, and the stream is closed in a finally block either way.

In the same file, the permission notice's image, text and confirm handlers are now named CameraPermissionImageSetter, CameraNoticeTextSetter and CameraPermissionConfirmListener. Those classes need to exist under the new names. They are probably defined alongside this class, so the old names should be checked for other references before dropping them. The new import lines cover Bitmap, FileOutputStream and IOException.

A test should check four things. A source larger than the bounds comes out within maxWidth by maxHeight with its aspect ratio kept. A source already inside the bounds keeps its size. An unreadable file returns null. The output lands in the cache dir under the prefixed name and decodes as JPEG.